The StartApp Robolectric test prints a full recursive dump of the view hierarchy every run. That output is leftover debugging noise that buries the screen name, visible texts and screenshot path. The test output should show only those useful lines.

Right now StartApp has a static dump helper. It walks the decor view recursively and prints each view's simple class name, width and height, visibility, alpha and isShown, indenting each level by two spaces. The start test calls it on screen.getWindow().getDecorView() after listing the texts from AppDriver.texts. That looks like something added while chasing a rendering or visibility problem. It asserts nothing, and on a real layout it floods stdout with one line per view, pushing the screen name, texts and picture path out of sight.

The simplest fix is to delete both the helper and its single call, rather than guarding it behind a flag or moving it into AppDriver. Nothing else uses it, as far as this class goes. Launching MainActivity, printing the texts and taking the screenshot into target/screen.png stay as they are. When the test runs, it should still pass and print only the screen name, the texts and the absolute path of the picture.